In the HIS settings screen, tapping a storey call's sound row only opens a confirmation dialog that shows the current sound's label. The user cannot actually choose a different sound there. The row should open a ringtone picker with the storey call's current sound already selected, and the chosen sound should apply to the storey call that was tapped. This click handler also has to keep working with the renamed fields on the adapters, the image gallery and the door chime settings fragment it reads from. The other click cases should behave as they do now.

The default branch of `ChoiceClickListener.onClick` looks up `storeyCallSounds[index]` on the `HisSettingsFragment`'s peripheral. It passes `Peripheral2.labelFor` of that value to `DialogUtils.showConfirmDialog` and wires a `ChimeClickListener(this, 8)` as the positive action. A confirm dialog can only say yes or no to the label it shows, so the user never gets a list of sounds. That is the real gap.

I'll switch this branch to `DialogUtils.showRingtonePicker`. A ringtone list identifies sounds by name, not by display label, so the current value goes through `SoundNames.toDbName` to get the name the picker preselects. I could keep the confirm dialog and add a second step, but a picker opened on the current sound is the direct fit. The result comes back through a `SettingsCallbacks(this, 8)`, which keeps a reference to this listener and therefore to the row index. That lets the choice land on the right storey call. `ChimeClickListener` is no longer used here, so I'll drop its import. I still need to check how `SettingsCallbacks` variant 8 writes the chosen sound back into `storeyCallSounds`. I also need to check what `toDbName` returns for a stored value it doesn't recognise, probably an empty or default name, so the picker doesn't preselect something wrong.

Other classes renamed fields, so this file has to follow. The token list on the adapter is now `maps`, and the gallery's selection callback is now `listener2`. The image is still reported before `onFinishRequested` closes the gallery. The door chime fragment now exposes its `controller` directly. Before, I had to cast through `actionResolver.target` as a `SettleRunnable` and take its `target`, and that indirection and the `DescriptorActionResolver` import go away. The cast to `AdminSettingsFragment` is still unchecked, so `controller` must really hold that fragment.

A test should open the storey call row for a non-zero index and check that the picker preselects the name of that entry's current sound. It should then pick a different ringtone and confirm that only that index changes. Regression checks should cover the other branches. The token case should start its task with the token at the index. The image case should report the item before the gallery finishes. The door chime case should open peripheral detail with `configs.get(index)`, `false` and `null`.